The code refers to the immutable byte-string type by the unclear name `ainn`, including where the "youtube_mobile_master_cert_2026_public_key" asset is loaded. These references should use the standard protobuf `ByteString` API across the codebase, so readers can tell what the type is and how it behaves.

In `ClickOrSupplierTask`, case 12 casts `target` to a `Context` and opens the "youtube_mobile_master_cert_2026_public_key" asset. It passes the stream to `ainn.I`, and on `IOException` it returns `ainn.d`. Judging from the way other files use `ainn` (`ainn.v` on a byte array, `ainn.d` as a default, and the same `ainn.d` in `MessageConfig`'s `cert` variable), `ainn` is probably protobuf's `ByteString`. `I` reads a stream, and `d` is the empty instance. I'm switching to `ByteString.readFrom` and `ByteString.EMPTY` and adding the import. I'm not introducing a wrapper, because that would only move the unclear name somewhere else.

Behaviour should stay the same. A missing or unreadable asset still gives an empty value, not an exception. The other places that use `ainn` have to change at the same time: `ImageUploadHelper`'s signatures, `PageContinuation.trackingParams`, the message classes, and probably other files too, or the types won't line up. A test should check that a readable asset returns its exact bytes and that a missing asset returns an empty `ByteString`.